The order list screen casts every item it touches back to OrderListBean, in the row click handler, the cancel button and the pay button. These casts are noise, and each one can fail at runtime if the list's element type ever drifts. The adapter should hand out typed OrderListBean items so the fragment reads them directly, with no change in behaviour.

Today MyOrderAdapter seems to expose its items as a loosely typed collection. So in MyOrderFragment each click path casts with `as OrderListBean` before it reads id, status, refund_id or isyj. The row click casts the same element three times. The cancel and pay child clicks cast `item` before branching on status or on isyj. The cause is the adapter's generic item type, not this fragment. So I am probably typing the adapter on OrderListBean in its own file rather than adding a safe cast or a helper here. A safe cast would hide a wrong type instead of stopping it at compile time.

With a typed adapter, `data[position]` and `item` become OrderListBean. The casts go, and `item.let` keeps the same body. The branching stays as it is: statuses 6, 7 and 8 go to after-sale with "id", other statuses go to details with "order_id", the cancel actions for 0, 2 and 4 are unchanged, and isyj == 1 still takes precedence. Whatever fills the adapter still needs a check that it passes a list of OrderListBean. A test should confirm that each status still routes to the same screen with the same extra key.